Merging login profiles fails when an authentication has no token collection: iterating `authentication.getTokens()` throws a NullPointerException instead of treating it as empty. Desk info loading has the same weakness with a missing desk list. Absent collections should be treated as empty so merging and loading do not crash.

In `LoginProfileMerger.mergeTokens`, the enhanced for loop runs directly over `authentication.getTokens()`. If that returns null, which is probably possible for profiles built without tokens or deserialized from sparse data, the loop throws before any token reaches the `AuthenticationBuilder`. The same null-iteration pattern appears in `DeskInfo` over `deskInfo.desk`, and probably in other model-copying code too. I could add an `if (tokens != null)` guard at each site, or change `getTokens()` to never return null. But guards scattered everywhere are easy to forget, and changing getters touches model semantics.

So I want a single static helper in the shared `Builder` utility, `Builder.toIterable`, that returns an empty iterable for null and the collection itself otherwise. I will wrap each loop in it and import `Builder` here. A test should merge an authentication whose tokens are null and assert that no exception is thrown and that no tokens are added. It should also assert that a non-null list still copies every token in order.